The vehicle release screen works, but its code is misleading to read. The list view field is still named for non-compliances, the parsing loop uses opaque names like ja1, jo1 and nc, and the view lookups carry redundant casts. Anyone maintaining the screen has to work out that these are vehicle releases. The delay screen has the same leftover non-compliance naming and a catch variable named p. I want the names to say what the code handles. Behaviour must stay exactly the same: the same rows, the same empty-list message, the same error handling.

Right now VehicleReleaseActivity keeps its RecyclerView in a field called rvNonCompliances. It looks that view up by R.id.vrv and the message TextView by R.id.vtv, both with explicit casts. It then attaches a VehicleReleaseAdapter and a vertical LinearLayoutManager before calling getVehicleReleases(). In the response callback it copies the "parameters" array into ja1 and walks it. For each jo1 it builds a VehicleRelease called nc, fills it through the setRvehicleno…setRsixth setters and adds it to items. Afterwards it shows the list when items.size() > 0, or hides it and shows "There are no Vehicles in Vehicle Release." None of the names match what the screen does. The field name was probably carried over from a non-compliance screen, and the loop names say nothing at all.

This is a pure rename. I'll call the field rvVehicleReleases, the array releasesArray, the element releaseObj and the model instance release. I'm keeping the setter names on VehicleRelease, odd as Rfirst through Rsixth are. Renaming them would reach into the model class and the adapter, which I'd want to check before touching. For the same reason I'm leaving mesg, adapter and layoutManager as they are; those names are generic but not wrong. I considered pulling the repeated isNull ? "" : optString(...).trim() pattern into a helper. That would be a behaviour-adjacent refactor, though, and it's worth keeping separate so this stays easy to review line by line.

Dropping the (RecyclerView) and (TextView) casts on findViewById depends on the generic findViewById signature in the project's compile SDK, which probably already applies because other code compiles against it. If it doesn't, the build will say so immediately. The return type is inferred from the assignment target, so the runtime behaviour doesn't change.

The edge cases in parsing must come through unchanged. optString returns "" for a missing key, so trim() never receives null. The isNull checks keep JSON null timestamps showing as empty text instead of the literal "null". VehicleNumber, VehicleContact and AssignTime have no isNull guard, so a JSON null there still shows "null". That isn't something this rename should change, and I'm not altering it here. The early-return branch that dismisses loadingProgressDialog sits before the loop and stays as it is. The existing comments still read correctly after the rename.

DelayActivity needs the same treatment. Its field becomes rvDelays and loses the casts on R.id.rv and R.id.ptv. The catch variable p becomes e in both printStackTrace and the showAlert call. Its TAG is taken from OffRoadActivity, and its list is List<NonCompliance>. Both look like possibly real leftovers, but changing TAG alters log output and the list type is part of the adapter contract. I'll leave those and flag them to look at separately. I also need to check that nothing outside each class refers to rvNonCompliances. The field is package-private, so a same-package reference would break the build. That's unlikely, but a quick search settles it.

There's no new logic to test. What's worth pinning down is that the parsing produces identical VehicleRelease objects, so a test should feed a sample "parameters" payload through the callback. The payload should include a missing key, a JSON null timestamp and padded whitespace. The test then checks the resulting items and the visibility toggle for both an empty and a non-empty array. Any existing behaviour test should pass untouched, and a clean compile confirms the casts weren't needed.